The wheel-spin action dispatcher, WheelSpinActionLambda, is hard to read and hard to change. Most of its cases cast to types with unclear short names and call single-letter methods. Several also borrow helper classes from unrelated features such as settings, responsible-gaming limits, the bet slip, bottom navigation and FanCash program details.

I want every case written against the public Compose, lifecycle, media and navigation APIs. Each case should depend only on what it actually needs, with the behaviour kept the same. That way the file can be reviewed, tested and refactored without tracing through opaque calls or pulling in other features' internals.

Many cases in the dispatcher use opaque names. Case 1 casts to text.M0, asks f(), and scales state through h() and j(). Cases 4 and 9 return whatever animation.core.V(18, …) or V(19, …) produces. Case 15 calls c(offset, offset, "URL") on text.h. The focus cases go through focus.j.a and t.f(1). Content lambdas are wrapped with runtime.internal.i and numeric keys. On top of that, the file reaches into MultiLambda, SelectorLambda, LimitsFormState, SettingsSelection, BottomNavOptions, NavigationRequest, NavigateCommand and FanCashProgramDetailsSingletons, even though each case only needs a plain value out of them.

I plan to map each case onto the named API whose behaviour it already describes, rather than wrap the opaque calls in helpers.
- Case 1 becomes TextLayoutResult.hasVisualOverflow with MutableFloatState.floatValue, still multiplying by 0.95f.
- Case 5 emits ResumeGame through MutableSharedFlow.tryEmit.
- Case 7 reads a State<*>.
- Cases 16, 18 and 21 use FocusManager.moveFocus(FocusDirection.Next), clearFocus(), and SoftwareKeyboardController.hide().
- Case 15 becomes AnnotatedString.getStringAnnotations. That function takes the tag first, so the argument order has to change, not just the name.
- Case 19 uses parentLayoutCoordinates and localPositionOf with Offset.Zero as the fallback. The stored value is the y component truncated by toInt, which I take to be what the old geometry call extracted.

Cases 4 and 9 are the least obvious. Both sit inside a disposable effect, so I express them through DisposableEffectScope.onDispose.
- Case 4 adds the observer immediately and removes it on dispose.
- Case 9 releases the ExoPlayer and then invokes the captured callback. The release-then-callback order is my reading of the intent, so I want it checked against how the player screen uses it.

I am dropping the internal.i wrappers in favour of ordinary composable lambdas. That loses the stable keys, but I expect the compiler to give them equivalent identity.

For the cross-feature helpers, each case takes only the minimal capture it needs:
- Case 25 flips a MutableState<Boolean> instead of LimitsFormState.hasChanges.
- The settings case indexes a List<*> directly. It still has no range check, just as before.
- Case 23 builds its key inline: promoId for promotion items, the index otherwise. This matches the promo feed's new keying.
- Case 22 calls the navigateToSelectedTab builder extension with a NavHostController and a NavScreen.
- Case 14 shows LoadingIndicator directly instead of a singleton item.

Every place that constructs these lambdas has to capture the new types, so the callers need a look. This is especially true for case 22, whose inputs change meaning.

Case 3 needs care. The wheel list is Int.MAX_VALUE items long and maps each index back with index % count. This is now an inline lambda instead of ModuloIndexLambda. If the source list is ever empty, that modulo divides by zero, so I want to confirm that an empty list never reaches this path. The scope type and its state field are also renamed, and the scope definition must agree with the new names. Case 2 drops its WheelSpinValue cast; its identity comparison works on Any? anyway.

Related spots follow the same direction: LazySpacerItem becomes a plain 32dp Spacer composable, and FocusStateSetter switches to FocusManager.clearFocus(false).

Tests should pin down the following:
- Case 1 keeps shrinking by 0.95 while the text overflows and sets the flag only once it stops overflowing.
- Case 15 fires only when a "URL" annotation covers the tapped offset.
- Case 4's dispose removes the same observer it added.
- Case 9's dispose releases the player and invokes the callback.
- Case 19 records a position only for sections that contain an address-line-1 field, and stores 0 when there is no parent.
- The wheel content maps large indices back onto the source list correctly.